The account screens, including the forgot-password screen, are hard to read and maintain. Calls use cryptic names like `o`, `x`, `n` and `q` on the action bar, the input-check helper has a misleading name, and the password-reset call is named differently from the rest of the SDK. The screens should read clearly with the standard names. Behaviour must stay the same: same title, up indicator, validation and reset request.

Today the forgot-password activity checks the untrimmed email with `Dispatcher.isValidEmail` and shows an error on the field if it fails. It sets up the action bar through four single-letter calls. The background task calls `requestPasswordReset(email)` on the links builder and returns the email. The helper's name doesn't say it validates input. From how the letters are used, they probably map to show-home, set-title, home-as-up and up-indicator. The other account screens repeat the same pattern, so I'm renaming across all of them together: the sign-up screen, the login screens and the help center fragment. Switching only one screen would leave a mismatch with the shared validator and SDK classes.

Here I swap in `InputValidator.isValidEmail`, the standard `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `resetPassword` on the links builder. The order and the arguments stay as they are, and so does the `ForsharedSdkException` catch. I'm not adding trimming before validation; the comment says the task trims afterwards, and I'm keeping that. I still need to confirm that `resetPassword` in the SDK wrapper matches the old method's signature and throws the same exception. A test should check that a bad email sets the `enter_valid_email` error, that a valid one triggers exactly one reset call with that address, and that the action bar gets the title and `R.drawable.back` indicator.